The user profile screen and other pages call text-cleanup helpers under names that no longer agree with each other, so the build breaks. The profile's "about" text should display as readable plain text: line breaks kept, markup removed, common character entities restored.

Right now the handler builds the profile with parent.new UserProfileInfo(), which ties it to being an inner class of the activity. It also runs the intro through HtmlParser.toDisplayText, a name the consolidated parser in the net package does not provide. That parser offers normalize and toPlainText. toPlainText turns <br> into newlines, strips the remaining tags and decodes &nbsp;, &lt;, &gt;, &quot; and then &amp;, which is what the intro needs. I switch the call to toPlainText. I also construct the profile object as new UserProfileInfo(parent), which probably means UserProfileInfo must have, or gain, a constructor taking the activity. Its declaration still needs a look.

Because the load thread normalizes the page first, newlines and tabs are already gone, so <br> is the only source of line breaks in the intro. A test should feed an intro containing <br />, a tag and entities such as &amp;lt;, and check the exact text. It should also check that the userId and tags still parse.